The app's settings wrapper exists under several packages (storage, core, prefs), so screens disagree on which type they use for the same preferences file. Every screen and the screening service should read and write settings through one shared type. Otherwise a saved value, such as the maximum number of calls in the call log, may not be what another screen reads back.

Today SettingsActivity imports AppPreferences from storage, and it reads max_count_in_call_log through its preferences field, falling back to 5000. MaxCountSeekBarListener writes the same key through an AppPreferences imported from core. Other screens probably pull it from prefs. I want one AppPreferences in a settings package. It holds a public prefs field opened on the "settings" file in private mode, plus a putBoolean helper. Every caller should point at that class. I could keep the old field name preferences, but the callers are already being touched, so I rename to prefs across all of them.

For this activity that means swapping the import and reading via prefs.prefs. The seekbar math does not change. Progress is still (intValue / 100) - 1, and the listener still saves (progress + 1) * 100, so the two stay in step. Values below 100 still clamp to the minimum.

The old AppPreferences classes and any other readers of the preferences field still need a look, since the project has to compile against the single type. A test should save a max count through the listener and confirm the activity's seekbar shows the matching progress.